The Cevsen reading screen builds its views in code with bare numbers for layout sizes: -1 and -2 are passed to LinearLayout.LayoutParams, and comments explain that these mean "match parent" and "wrap content". Other comments explain constants that the code already spells by name, such as the text size unit, right gravity, the television UI mode and the dialog buttons. This makes the code harder to read and easy to get wrong. The screen should read clearly, with no unexplained numbers and no comments that only restate the code. The layout on screen must not change.

In CevsenOkuyanActivity the reading view is assembled by hand. For each Arabic line a TextView gets its typeface, a size in sp, the reading text colour, and a LinearLayout.LayoutParams built as (-1, -2) with a top margin scaled by display density. Its gravity is set to Gravity.RIGHT. The same (-1, -2) pair appears again in a second Arabic text block further down. The divider between ayahs uses LayoutParams(-1, 1). Around these calls sit comments such as "Unit 2 is sp", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "Gravity 5 is Gravity.RIGHT". In onCreate, "Mode type 4 is UI_MODE_TYPE_TELEVISION" sits above a check that already compares against Configuration.UI_MODE_TYPE_TELEVISION. The download dialog has "-1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE" over calls that already pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

So the problem is half-finished cleanup. Some literals have become named constants and their explaining comments were left behind. The layout params still carry raw -1 and -2. A reader has to trust a comment to know what those numbers mean, and the comments for already-named values now only repeat the code.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both Arabic text blocks, and MATCH_PARENT as the divider's width. I will leave its height as a literal 1, since that is a real one-pixel size and not a sentinel. Then I will delete the comments that only translate a constant. The television comment still says something useful, that no drawer is set up in that mode, so I will keep that part and drop the "type 4" wording. The comment about the margin being truncated to an int stays, because it explains behaviour and not a name. I could write a tiny helper for "full width, wrap height" params, but plain constants keep each call readable where it stands. That matches how the related screens are being tidied in the same sweep, for example PlayerActivity, CounterFragment and AyahFinderActivity.

On edge cases: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values the views receive are identical and nothing should change at runtime. I have to use the constants from the same params class the code instantiates, LinearLayout.LayoutParams here. The values match either way, but the intent should read consistently. I am not touching the getSystemService("uimode") string or the density arithmetic, so those behave exactly as before.

No caller or resource is affected. The other screens get the same treatment on their own. A test, if one is worth adding, should pin down that the Arabic TextViews still report width MATCH_PARENT and height WRAP_CONTENT and keep their density-based top margin. It should also check that the divider is full width and 1 px tall, and that the download dialog still has positive and negative buttons. In practice, a visual check of the reading screen on a phone and on a television-mode device should look unchanged.